The rematch screen misbehaves in three ways. If the pair request fails with any code other than 12021, it still tries to show a pair it never got. If the room is never created, the user is sent to the main screen but the rematch screen stays open. And a peer join that arrives after the ready-go has started starts the game a second time. In each case the screen should end cleanly, and the game should start only once.

In ReMatchingActivity, the polling callback's onFailure ends the loop for any code other than 12021 by setting stop. It does not clear mMatchingPair, so onPostExecute probably receives either a null pair, which would crash on getRoundDesc(), or a stale one. I'll clear mMatchingPair on that path, and have onPostExecute call close() and return when the result is null, so the screen closes instead of going on to showEnterDesc and startBattle. In prepaireGame, the branch where roomCreated is still false starts MainActivity, disconnects BattleClient and shows the network toast, but it never finishes this screen. I'll add finish() there.

prepaireGame also runs again when a join notification re-arms the start. Each run would add another ready-go animation and start the game again. The simplest guard is to return early once readyGo is non-null, rather than tracking a separate flag. MatchingBattleActivity needs the same check on readyGo, and MatchingActivity needs it on readyFight. Tests should check three things. Posting TYPE_ROOM_ONPEERJOINED while the ready-go plays must leave exactly one ready-go view. A pair failure with ret 10001 must leave the screen finishing. When a pair arrives but there is no battle connection, the toast must appear and the screen must finish.